Message 3051's response (the datastage assignment tables reply) does not carry its real content. Only the status is sent, received and shown in XML. The list of assigned tables and the status-info text are typed as unresolved placeholders and never reach the wire. Each table entry should have a type plus target database, target user and target table. A response with several tables and several status-info lines should survive a write/read round trip intact and appear fully in the XML dump. Otherwise tools and the agent cannot exchange assignment tables at all.

Right now the Response class of MsgGetDatastageAssignmentTables has an empty nested Tables class. Its write, read and appendXml do nothing. The response's tables and statusInfo fields are declared with types named Unk.MsgGetDatastageAssignmentTables_Response_Tables and Unk.MsgGetDatastageAssignmentTables_Response_StatusInfo. The meaning of those types is unclear, and nothing ever fills or serializes them. The response's write and read handle only the status int. Its appendXml emits only Status, through the appendXml(sb, name, value) form. So any table data the agent's handler puts together has nowhere to go, and the receiver always sees just a status.

The fix has two parts: give Tables real fields and make the response hold real collections. A table entry is a byte type followed by three strings, tgtDB, tgtUser and tgtTable, each with a getter and setter. Its write uses writeByte and writeString, its read mirrors that with readByte and readString, and its appendXml emits Type, TgtDB, TgtUser and TgtTable elements. On the response, tables becomes a final ArrayList of Response.Tables and statusInfo becomes a final ArrayList of String. The getters return these lists directly, so callers fill them in place instead of calling setters. This follows the same approach as the sibling messages I'm converting alongside, MsgGetSrcTables and MsgGetSrcTablesV520. I'd rather keep the messages consistent than invent a wrapper type for one of them.

Wire order matters most. Write sends the table count as an int, then each entry, then status, then statusInfo via writeStrings. Read must consume in exactly that order. It clears tables first, loops on readCount(is) while count > 0, then reads status, then fills statusInfo with readStrings. Because the loop tests count > 0, a zero count gives an empty list without looping. I still need to check how readCount itself treats an odd value. I also need to check whether readStrings clears the target list before adding. If it doesn't, reusing a Response object for a second read would pile up old status lines, and I'd need an explicit clear to match what I do for tables.

For XML, each table entry is wrapped in a Tables element, status follows, and each status-info string becomes its own StatusInfo element. I'm also switching the status line to appendElement, the helper name the other converted messages now use, so all of them call the same helper.

A test should round-trip a response with at least two table entries, using distinct type bytes and strings, a nonzero status and multiple status-info lines. After writing to a byte stream and reading back, every field and the list order should match. A second case with both lists empty should still round-trip the status alone. I'd also pin the XML output for one populated response, so the element names and their order (Tables blocks, then Status, then StatusInfo entries) don't drift.